On the detail page's video player, a touch on a part's tab seeks the video to where that part starts. That is only checked for one forward jump, to 动力. We also want a jump back to work, to 内饰 at 12 s, after the tab strip has been drawn and has scrolled to 动力, as it would on a phone. This guards against a touch on an earlier tab being ignored or going to the wrong position once the strip has scrolled.

The test plays the video with canPlayByNotWifi set to false and touches start. It then touches the 动力 tab in video_img_tab_layout and asserts that GSYVideoManager reports playing at a position from 24000 up to but not including 25000. It never draws frames after that touch. So the tab strip's scroll toward the selected tab probably never runs, and any selection or scroll callbacks that happen during drawing go untested. A later touch on an earlier tab could then be swallowed, or re-selected to the wrong part, and nothing would catch it.

I am only changing the test, not the app code. After the 动力 check I run frame(root, 300) so the strip can scroll as it would on a phone. Then I touch 内饰 and assert the position is at least 12000 and below 13000. I reuse the existing frame, touch and withText helpers. The comment changes to say that a part's tab, 动力 and then 内饰, moves the video. If this fails, the fix belongs in the tab-to-seek binding, which still needs a look.